The search activity base class handles Hilt saved-state holders on its own. It fetches a single holder, sets creation extras itself, and clears that holder when it is destroyed. It should instead rely on the component manager to initialise and clear its holders, so its lifecycle handling matches the other Hilt-driven activities.

Today, when the application is a GeneratedComponentManager, TaraSearchBaseActivity keeps a field, helper. It gets this from getComponentManager().getSavedStateHandleHolder(), and if the holder is invalid it pushes getDefaultViewModelCreationExtras() into it. In onDestroy, after super.onDestroy(), it clears helper if helper is non-null. This ties the activity to one holder and to the details of how that holder is set up. The component manager can do this work as a whole through initSavedStateHandleHolders() and clearSavedStateHandleHolders(), so I delegate both steps to it.

In onDestroy I guard on getApplication() instanceof GeneratedComponentManager rather than on helper being null. That is the same condition used at creation, so init and clear stay paired. The helper field and the comment about it probably become dead and need a look. The order stays the same: clearing still happens after super.onDestroy(). A test should check that a destroyed search activity leaves no holder state behind, and that a plain Application still causes no crash.